A form activity has three brittle spots. It fails when no bound class name is configured. It still runs a deferred script after the activity has already reached a terminal state. And it keeps rescheduling itself forever when trying to attach an embedded form that was never loaded. Each should degrade quietly instead: Object as the output type, no script after termination, and an immediate false.

Today the output type is resolved with `Class.forName(boundClassName)`. When the name is null that call probably throws something other than `ClassNotFoundException`, so the existing fallback to Object never applies. I will check for null first and use `Object.class`, the same fallback the catch block already intends. The deferred `callScript(arg)` runs 10 ms later on the EDT. By then the activity may be finished, so I'll guard it with `ActivitySetUtility.isTerminalState(getState())` at run time, not at scheduling time, because the state can change in between.

In `setFormToEmbeddedForm`, a null `form` is one of the conditions that triggers rescheduling. A form that never loads therefore loops indefinitely. Waiting makes sense for running, visible and parent, which change over time; a missing form most likely doesn't. So I'll return false up front when `form` is null. The `form==null` clause left in the retry condition becomes dead, which is harmless. Callers should be checked for how they react to false. Tests should cover a null bound class yielding Object, no script call after termination, and an immediate false with no reschedule when `form` is null.